When two uploads run close together, upload() can return the wrong request's result. Sometimes it returns another request's result, and sometimes it returns null after the wait even though this request's call finished. Each upload() should wait for and return its own request's outcome, including the failure result built when the call throws, and it should still record that outcome as the latest result.

Right now UploadTask writes its outcome only into the static ReportClient.lastResult. The upload() method clears that field, starts the thread, and polls it every 50 ms until it is non-null or the timeout runs out. Because the field is shared, a concurrent upload can fill it first and end my loop with its result. A later caller can also reset it to null after my task has written, so I would miss my result. The field also isn't volatile, so the polling thread may never see the write. Clearing the field before starting only covers the sequential case.

I'll give each UploadTask its own volatile result. I'll set it together with lastResult on success, and in the catch path I'll build the failure object locally before assigning both. That way nobody can observe a half-filled static object. upload() keeps a reference to its task, polls task.result, and returns it, or null when reportService is null. I'll keep lastResult but make it volatile. A test should run two overlapping uploads and check that each gets its own result, and that a throwing call returns success false.